Robolectric tests leak state from one test to the next. The local broadcast manager, the audio cache registry and the current playlist are statics, so they outlive each test's application and can carry a previous test's services or data into the next test. Today only the cache tests clear some of this, and only afterwards. The cache tests also wire up their own server and cache binding by hand, in a different way from the other screen tests. Every test should start from a clean, process-like state, and all screen tests should bind the screen's services the same way.

CacheTest has an @After method that nulls AudioCacheService's static "caches" and LocalBroadcastManager's "mInstance" through ReflectionHelpers. That protects only the tests that run after CacheTest, and only for those two fields. ScreenTest and PlaylistTest do no cleanup, and the current playlist set through Audio519540_PlaylistManager is never cleared. All of these statics stay alive across Robolectric's fresh application for each test. A broadcast manager kept from an earlier test can keep delivering to that test's services. Which failures show up would depend on test order.

I want a single reset in AndroidSystem that clears all three statics and then calls app(), and I want every test class to call it from @Before. Clearing before each test is better than clearing after, because a test then does not depend on whatever ran ahead of it, even when that was a class that never cleaned up. The same problem applies to binding. CacheTest binds AudioService with the default binder and then registers the cache service by intent through shadowOf(app()).setComponentNameAndServiceForBindServiceForIntent. ScreenTest and Launch use bindPlayer instead, which binds only the player's intents. I'll rename bindPlayer to bindScreenServices and have it also bind AudioCacheService for the AudioCache START action. Then CacheTest, ScreenTest and Launch all bind both services the same way, and the cache test loses its special-case wiring. CacheTest should also start its server through AndroidSystem.startServer rather than starting AudioStubServer on a port it chooses itself. That leaves the ComponentName import and the @After import unused.

To check this, the cache tests should pass whether they run alone or after ScreenTest and PlaylistTest. The cache sync task in launch should still reach FINISHED within the await, which shows the cache service is actually bound through the shared helper.